On the sign-up-for-offers screen, a network failure while fetching the available discount gives the user no error message, and the progress indicator can be left on screen. Dismissing the error dialog with back, instead of OK, keeps any later dialog from appearing. Failures should be reported clearly, and dialogs should keep working after a cancel.

The discount-retrieval AsyncTask catches IOException, prints the stack trace and calls hideProgress, but shows the user nothing. The screen just quietly does nothing. I'll call showMyDialog with R.string.unknown_error in that catch. showMyDialog posts to the UI thread, so calling it from the background thread is fine. I'll also call hideProgress at the top of onPostExecute, so the spinner is cleared on every path that reaches it, not only the IOException path. Calling it twice on an error is probably harmless, but that still needs a check.

showMyDialog uses isDialogDisplayed to avoid stacking dialogs, and only the OK button's click listener resets it. If the user cancels with back or an outside tap, the flag stays true, and probably no further dialog is shown. I'll add an OnCancelListener on the builder that clears the flag, and update the doc comment to match. A test should check that a failed fetch shows the unknown-error dialog and hides progress, and that a second dialog can appear after cancelling the first.